When many listeners call the live show at the same moment, the AGI scripts can run the wrong SQL or bind the wrong parameters, so callers get wrong answers or updates. Each concurrent call should behave exactly as if it were alone.

Across these scripts, and in HangUpSavingLiveShowV2 here, the SQL text sits in a private static String query field. The field is assigned and then passed to a DBHelper method such as executeDml, firstRow or singleResult. AGI scripts are probably served by several threads at once, and a static field is shared by every one of them. One call can therefore overwrite query between another call's assignment and its execution. That call then runs someone else's statement with its own parameters. The field holds nothing that must last beyond a single statement, so I am dropping it and declaring query as a local String at each use. Each thread then has its own copy. Synchronizing or making the field volatile would still serialize or race for no benefit.

IsShowAvailable, UpdateCallCountLiveShowV2 and SaveHasQuestionLiveShowV2 follow the same pattern and get the same treatment. In UpdateCallCountLiveShowV2, later statements reuse the local variable. A test should fire many IsShowAvailable calls at the same time and check that each one sees the right PROGRAM_ID, CALLER_TYPE and IS_MJ_AVAILABLE. That needs a harness helper that runs calls concurrently.